PackageHelper refers to the platform-version helper and the pair type through unclear short names (n_2 with calls like i() and d(), and d_2 with a()). That makes it hard to tell which Android version a branch needs, or what getAppLabelAndIcon returns. It should use the real library types and methods by their readable names, with no change in behaviour.

Today PackageHelper gates the cross-UID instant-app check on n_2.i(), and on a newer platform it resolves the caller's package through getNameForUid. It gates the AppOpsManager path in isCallerPackage on n_2.d(). getAppLabelAndIcon builds its result with d_2.a from the application label and icon. The names tell a reader nothing. Going by the use sites, n_2 is probably the Play services PlatformVersion helper: i() matches isAtLeastO and d() matches isAtLeastKitKat. d_2 probably is the AndroidX core Pair, with a() being Pair.create. I want to point the imports and calls at com.google.android.gms.common.util.PlatformVersion and androidx.core.util.Pair directly. I don't want to wrap them in a local alias, because that would only add another layer of unclear naming.

The mapping has to be exact. If I swap i() for a different version check, the instant-app lookup or the AppOps path would change which API levels take it. The branch bodies stay untouched. InstantAppChecker uses the same n_2.i() check and gets the same rename, so the two stay consistent. Other callers of getAppLabelAndIcon may still expect d_2 and need a look. A test should confirm that the instant-app and caller-package results, and the label and icon pair, are unchanged on both sides of each version boundary.